The ad views and the interstitial service look up the window manager with a bare string literal and set pixel formats with a raw number. This makes intent unclear and leaves room for typos. Use the framework's named constants so the window-related code reads clearly and stays consistent across the ad classes.

In AdFloatView the window manager comes from activity.getSystemService("window"). That string is what the framework uses for the window service, so behaviour is fine today. But a misspelled literal compiles quietly and returns null, and then the later addView fails far from the cause. Context.WINDOW_SERVICE says what is meant and is checked by the compiler, which needs an android.content.Context import. Right below, the params already use PixelFormat.RGBA_8888. That shows the file wants named constants, not magic values.

The same literal appears in AdFullScreenView and in InterstitialAdService, so I fix them together. The service also sets format = 1 on several LayoutParams. I replace that with PixelFormat.RGBA_8888, which has the same value, so nothing should change at runtime. A test only needs to confirm each view still gets a non-null WindowManager and adds its window as before.